The control screen has a chart mode and a table mode, and both fill the same recycler view. If the user switches modes while a chart or list request is still loading, the late response is applied to whichever adapter is installed at that moment. That can crash or show the wrong data. Removing item decorations in a forward loop also leaves some decorations behind, so stale spacing can pile up. Each response should affect only the mode that requested it, and every old decoration should be cleared when the view refreshes.

Right now `onGetChartSuccess` casts `binding.rvData.getAdapter()` to `MultiTypeAdapter` and pushes the chart batches into it. The existing comment already admits that a response arriving after a mode switch lands in the other mode's adapter. `onGetListSuccess` does the same in the other direction: it rebuilds `yearData` and the groups no matter which mode is active. The simplest fix is an early return when `mode` no longer matches, `modeChart` for the chart callback and `modeTable` for the list callback. Cancelling in-flight requests in the presenter would be cleaner in principle, but that touches other code. The guard is local, and it drops only stale results.

The decoration loops are a separate bug. `removeItemDecorationAt(i)` shifts the remaining decorations down, and `getItemDecorationCount()` is read again on each pass. Counting upward from 0 therefore skips every other decoration. With two decorations, only one gets removed. Counting down from count minus one to 0 removes all of them. The same pattern shows up for `rvData` and for `itemBinding.rvTable`, so I fix both.

One edge case: a guarded response is discarded outright, so switching back to a mode relies on refreshView issuing a fresh request. That probably already happens, but it's worth a check. A test should deliver a chart result while in table mode and confirm the adapter is untouched and nothing throws, and do the reverse for the list result. Another test should call refresh on a view that has several decorations and confirm the count ends at exactly the ones just added.